In the like list screen, the lambda that handles the cancel-like response names its parameter mObjectResponse. The m prefix is meant for member fields, so readers may take a local callback value for activity state. Rename it to follow the naming convention, with no change in behaviour.

In LikeActivity, the cancel-like flow calls mAuctionService.cancelAuctionLike and binds the call to the lifecycle. Its success lambda takes a parameter called mObjectResponse. When the code equals ResponseCode.SUCCESS, it removes the row at position from mAdapter's list and calls notifyDataSetChanged. For any other code, it shows a Toast with the code and message. The m prefix is used for fields like mAdapter and mAuctionService, so this lambda parameter looks like a field even though it is not. Anyone editing this later could be misled.

I am renaming the parameter to objectResponse everywhere it is used in that lambda: the code check and both parts of the Toast text. The logic, the success condition, the removal of the row and the error lambda all stay the same. It is worth checking that no field called objectResponse exists that the new name would hide. No test should change, since behaviour is identical.